The home menu's Donations shortcut does not open the donation page today. Tapping it should bring the member to the home hub with the donation page already open over the first tab, so donating is one tap away, and back should return to that tab.

ShortcutLauncher maps each MenuActionType to a screen: preaches, kids, contact and so on. DONATIONS has no branch yet, so the shortcut does nothing useful. The donation page lives as a fragment inside the home hub and has no activity of its own. So the launcher should start the hub, which HomeProActivity.start builds as an intent for HomeActivity, with an extra that names the page. On a fresh create the hub shows tab 0 first, then opens the requested page over it on the back stack. Back pops that page before any tab logic runs. A page name the hub doesn't know is simply ignored.

In the launcher's mapping test, DONATIONS must expect HomeActivity, because that is the class the started intent targets. The import for HomeActivity is needed there too. A separate Robolectric test drives the real shortcut and checks that the donation lists render.